The one-line lyric view that shows a single line of a cut ignores taps, because touch is turned off for it. Singers want to tap the line on screen to jump back and play from the start of that line, so they can repeat a passage. The jump should stay within the cut's lines, and the view should keep ignoring taps when nothing is listening for them.

OneLineLyricView is a LyricView that shows one line at a time (mVisibleLines = 1). It limits itself to the cut between mStartTime and mEndTime, and it sets mCanTouch to false, so the base class's drag-and-scroll handling stays off. It already has helpers, sentences(), firstLine() and lastLine(), that give the lyric sentences and the bounds of the cut. It has no way to tell its host which time to play from. I'll give it a small callback interface with seekTo(int time) in ms and a setter for it. I'll also override onTouchEvent. I don't want to turn mCanTouch back on, because that would bring back the base class's drag behaviour, and a single line only needs a tap.

If no callback is set, or there are no sentences, I'll hand the event to super so the view acts as it does today. Otherwise I'll consume the whole gesture, returning true so that ACTION_UP arrives. On ACTION_UP I'll clamp mCurrentLine between firstLine and lastLine, because the current line can sit outside the cut before or after its playback. Then I'll seek to that sentence's getTimeStart, cast to int. A test should pin down that a tap seeks to the start of the clamped line, and that a tap with no callback does nothing. The host screen still needs a look so it can register the callback with its player.